Message logging in SuiteRMIServer, InstallationAgent and JSDTSocketFactory passes bare numeric IDs such as 82–85 to JSDTMessageLogger.logMessage. Readers cannot tell which message each number means. I want every call site to refer to these messages by a readable name, so logging stays clear and consistent across the code.

In SuiteRMIServer, when jsf.isSocketBindOk() reports failure, the code calls JSDTMessageLogger.logMessage(82, true, true). The only hint of meaning is the nearby comment about an unsupported kernel for splittpain. The same number 82 appears in InstallationAgent, both for a bad port and in an exception path. Number 83 shows up there too, and 84 and 85 show up in JSDTSocketFactory. Nothing ties each number to its meaning, and a mistyped ID would compile without complaint. I'll define named constants in a shared class in com.ibm.jsdt.common, next to JSDTMessageLogger. Each call site then uses the name instead of the literal. I prefer this to adding a per-file constant or a comment at each call, because 82 is used from more than one file.

In this file, 82 becomes something like INSTALLATION_AGENT_START_FAILED, and the class needs a new import. The boolean arguments and the surrounding control flow stay exactly as they are. The constants must keep the same integer values so that the logged messages don't change. I still need to check how the logger looks up message text from these IDs. A test should assert that each constant equals its old literal. It should also confirm that the bind-failure path still logs the same message.